The per-report-type presenter on the bug-report screen no longer fits the classes it sits on. The shared presenter base now takes a different user-consent manager type in its constructor. The extra-fields settings singleton (LruPolicy) now reports its state as a different enum. As a result, this presenter does not compile against either. It needs to work with both again, with no change in behaviour. Reports with no extra fields and a disabled state must still hide the extra-fields section.

ReportTypeItem extends BugReportPresenter. Its constructor takes a UserConsent and passes it to super along with the view and stores the kind. BugReportPresenter's constructor now wants a com.instabug.bug.userConsent.b_2. The stored consent manager field has that type too. So the parameter has to become b_2; a UserConsent no longer matches any super constructor. I keep the parameter name and the kind assignment as they are.

hasExtraFields has three places that read LruPolicy's state. These are the two switch cases and the fall-through after the switch. Each one returns false when the extra-fields list is empty and the state equals ExtendedReportFieldsState.DISABLED. LruPolicy.getState() now returns a CaptureMode, and its state defaults to CaptureMode.DISABLED. An enum equality check against a constant from another enum type will not compile. So all three comparisons move to CaptureMode.DISABLED and the imports follow. I keep the logic intact rather than reworking it. The branches still differ only in how they fetch the instance, and folding them together is a separate concern. With nothing configured the list is empty and the state is DISABLED, so the method returns false, just as before.

Whoever builds this presenter must now pass a b_2. That probably includes SdkHelpers.createConsentHandler and any other factories, so they need a look. Any other reader of LruPolicy.getState() elsewhere needs the same enum switch. A test should pin down two things. A fresh LruPolicy with an empty list makes hasExtraFields return false for each kind. A non-empty extra-fields list keeps the section visible.